Prefix checks on strings currently go through a separate `StringPrefix` helper, while every other string operation in the HTTP reader already uses `StringUtils`. The prefix check should live alongside the rest of the string helpers. Behaviour must not change, including case-insensitive header matching.

`LectureHttp` walks the header lines looking for `content-length:`. It uses `StringPrefix.startsWith` with the ignore-case flag set to true. The trim and substring-after-colon steps in that same expression already come from `StringUtils`. `SaisieTelephone` also calls `StringPrefix.startsWith`, there with the flag false, to rank `wlan`/`eth` interfaces first. Having one lone helper class for a single operation splits the string utilities for no reason. So I am folding `startsWith` into `StringUtils` with the same (string, prefix, ignoreCase) signature. That keeps each call site to a rename plus an import change.

In this file `StringUtils` is already imported, so I only drop the `StringPrefix` import. Other callers still need a look, and `StringPrefix` can probably go once none remain. A test should check that `Content-Length:` in mixed case still matches. It should also check that a line shorter than the prefix returns false and that an unparsable value is still skipped.